When the widget configuration screen opens with an invalid widget ID, it logs an error and finishes, but it still goes on to request the menu file from the PRO app. Also, after the menu file arrives, the item list it offers may not reflect the new file. Invalid launches should stop right away, and the list should match the file just received.

In `onCreate` of `AppWidgetConfigure`, the invalid-ID branch calls `finish()`. That call only marks the activity as finishing and does not leave the method, so execution falls through and sends the menu-file request anyway. The existing comment even says so. Adding a `return` after `finish()` is the direct fix. Wrapping the request in an else block would do the same but nests more code for no gain. The now-stale comment goes.

In the result handler, the received file is stored locally as "menu.xml", and then `MenuParameters.getInstance(this).getItemsMenu(this)` is queried. Nothing makes the singleton re-parse the stored file first, so it can serve stale or empty items. I'll call `read(this)` on it before `getItemsMenu`.

A Robolectric test should drive the activity with a valid widget ID and answer the request with a two-item menu. It should then pick an item from the dialog and check for `RESULT_OK` with the widget ID in the result intent. A separate test for the invalid-ID case would probably be worth adding too.